The agency, SIM start series and connection-type web clients each hard-code the literal "unauthorized" to detect an expired session from the mapper's exception message. The word should come from one shared definition, so the session-expiry check cannot drift between clients or fall out of step with the mapper.

Right now AgencyClient catches a mapping exception and calls agencyCallback.getAgencyListFailed, passing 401 when e.getMessage() equals "unauthorized" and statusCode otherwise. SimStartSeriesClient and TypeOfConnectionClient repeat the same inline literal. The risk is that each copy is a separate spelling of the same contract. If the mapper's word ever changes, or one client mistypes it, that client quietly reports the raw status code instead of 401 and the expired-session handling is lost. I'll point all three at StringConstant.UNAUTHORIZED in the existing constants package. Defining a private constant in each client would still leave three copies, so it doesn't fix the problem.

I keep constant.equals(message) with the constant as the receiver so a null exception message is still safe. Whatever raises the "unauthorized" exception probably needs a look so it uses the same constant. A test should confirm that a mapper exception with that message yields 401, and any other message, including null, passes statusCode through unchanged.